The group-purchase share screen has three problems. First, the share-mode switches from configuration are ignored: small-program, text and image sharing always show, even when the config or the product (its sp-support flag) says they shouldn't. Second, copying the share text always takes the small-program edit box, so when the user is in text mode and has edited the text box, their edits are lost. Third, a coupon or price string that isn't a plain decimal can crash the screen while it works out the discounted price. The screen should respect the switches, copy what the user actually sees, and not crash on odd price data.

Right now the code works out isSpShareEnabled, isTextShareEnabled and isImageShareEnabled from showSpShareSwitch, showTextShareSwitch, showImageShareSwitch and pgShareBean.getIsSupportBySp(). Then it sets all three to true, which throws those results away before resolveShareMode runs. That looks like a debugging override that was left in. I'll delete the three forced assignments so the computed flags reach setShareType(resolveShareMode()). I still need to check that resolveShareMode copes when all three flags are false, because real config can now produce that.

In the copy handler, shareText is always read from contentEditNew, the small-program edit box. I'll choose the box by what is on screen: contentEdit when textShareLayout is VISIBLE, otherwise contentEditNew. The existing comment says resolveShareMode switches the visible layout, so layout visibility is the right signal here, not the enable flags, which only say which modes are allowed. The share_editecontex link is still appended when isTextShareEnabled is true, and that logic stays as it is. I'll rewrite the comment to match the new behaviour.

For the discount, the guard uses CommonUtil.parseDoubleSafe. That probably tolerates bad input, but new BigDecimal does not. If the strings pass the comparison but aren't plain decimals, the constructor throws NumberFormatException. I'll catch it and leave discountPrice untouched. The later comment says the value stays null in some cases, so in that path it is probably null, and the downstream code already handles that. I'll update the comment to say no discount is worked out, rather than saying it throws.

Tests should cover these cases:
- Each combination of the three switch values leads to the matching share mode.
- Copying in text mode uses contentEdit's text.
- A non-numeric coupon string leaves discountPrice unset and does not crash.